A service runtime reports what it did with a call through OptionalCallbackResult, but that object carries a request callback rather than the answer itself. Handlers that answer at once cannot hand back their result that way. It should carry the immediate result instead.

Right now OptionalCallbackResult holds a boolean flag and a nullable RequestCallback as its listener. The shared disabled and enabled instances both carry no listener. A RequestCallback is the wrong thing to hold here. On the developer-API side, handlers like BaseUiApi produce an ApiResult immediately and wrap it as a handled flag plus a nullable result. BaseApiHandler instead answers later through callbackResult. The service-side object should mirror that: the flag says whether a handler took the call, and the payload is the answer when it came at once, or null when it arrives later through the request's callback.

I am changing only the listener's type, to ApiResult, which lives in this same package, so the import of RequestCallback goes. I am keeping the field name and getListener so existing callers still resolve. Every place that builds one with a RequestCallback, or reads getListener expecting one, probably needs a look. A test should pin down three things: a supplied ApiResult comes back from getListener unchanged, the flag is kept, and the shared disabled and enabled instances still return null.